When someone unblocks a user they reported, the unblock removes a report about that user that may belong to someone else. If several people have reported the same person, one person's unblock can wipe another's report. An unblock should remove only the unblocking user's own report. The Mongo connection should also always be closed, even when the job fails partway.

In UnBlockUser.onRun, the delete on report_user_ver_one filters only on report_to. deleteOne therefore removes whichever report about that user it finds first, and that may be another reporter's. The fix is to match on both report_to and report_by, with report_by set to userId, the person doing the unblock. I am not switching to deleteMany, because it would wipe every reporter's record about that user. The reporting side has the same single-field assumption in its duplicate check, so that check should also key on the pair. Otherwise a second reporter's report gets dropped.

The client is closed only on the success path today, so any exception leaks it. I will hoist it into a nullable var and close it in the finally next to realm?.close(). The same pattern fits the other Mongo jobs. A test should seed a report from a third user about the same target, run Ann's report and unblock, and then assert that exactly that third-party document remains.